On the server page, once an endpoint's WSDL has been downloaded, unloading the selected component installers and listing the loaded installers stop working. Both depend on the business service instance set up when the page loads, and the download clears it. These actions should keep working in any order, whatever the user did on the page before.

Today unloadInstallers and loadedInstallersRecovering call this.businessBean directly. A comment in unloadInstallers admits this only works while the instance set by load is still in place, and that downloadWsdl clears that field. After a WSDL download, both methods probably hit a null field. The page already has getBusinessBean, which other code presumably uses to get the instance back when the field is empty. So the fix is to go through that accessor in both places and drop the outdated comment. I prefer this to making downloadWsdl stop clearing the field: that reset is probably there for a reason, and I would rather not change what the download does. The NumberFormatException handling for the port stays as it is.

The test should run a pretty-printed WSDL download first. Then it should unload "bc-ftp" and recover the loaded list. It should assert that only "se-xslt" remains, which proves both calls still reach the service after the field was cleared.